The search result screen is hard to read because several local names say nothing about what they hold. The list that collects education and occupation filter IDs is called `arr8`. Two catch blocks call their exception `ee1`. The retry label in the error handler is `view2`. The parsed unshortlist response is `baseResponse2` even though it is declared as the base type. Give these locals names that say what they are, so the filter-toggle and error paths are easier to follow. Behaviour must stay exactly the same: same filters, same retry view, same logging.

In the filter handlers for education and occupation, each branch splits a "~"-separated string into `myIntegers`. It then builds a new list from two things: the IDs in `myIntegers` that are not in the current `Discover_edu_array` or `Discover_occu_array`, and the IDs in the current array that are not in `myIntegers`. That list replaces the array. In effect it is a symmetric difference, so tapping a chip toggles its ID in or out of the selection. The list is named `arr8`, which hides that meaning. That is the whole cause of the confusion here. The logic is fine, but a reader has to work out what the list is for. I'm renaming it `toggledIds` in all four places: both branches of the education handler and both of the occupation handler.

The other renames are the same kind of fix. The two catch blocks that print the stack trace and pass the exception to `exceptiontrack.TrackLog` use `ee1`. I'm changing that to the plain `e`. In `onReceiveError`, the `TextView` found by `R.id.try_again_text_view2`, which gets the "tap to retry" text, becomes `retryText`. In the 1021 response case, the local declared as `BaseResponse` but cast from `BaseResponse2` is called `baseResponse2`. That reads as if its static type were `BaseResponse2`, so I'm renaming it `baseResponse`. I'm leaving the declared type and the cast as they are, because only `RESPONSECODE` and `ERRCODE` are read through it.

Because this is a pure rename, the main risk is a name clash rather than a change in logic. In case 1021, the new local sits inside a `try` inside a `switch` case. I still need to check that the enclosing method has no other local or parameter named `baseResponse` that is in scope at that point, since Java would reject the redeclaration. If there is a field with that name, the local would shadow it inside the block. That is harmless only if nothing in the block meant to use the field, so I'll look at that as well. For the two catch blocks, I need to confirm that neither enclosing method already has a local or lambda parameter called `e` in scope. For `toggledIds` and `retryText`, I need to confirm the name isn't already used in the same method.

I considered going further and pulling the four copies of the symmetric-difference loop into one helper, since the code repeats itself so obviously. I'm not doing that here. The request is about readable names with identical behaviour, and a rename is easy to check by eye. A new helper would change structure and deserves its own review. The same goes for the repeated `findViewById(R.id.try_again_text_view2)` call just after `retryText` is set. Reusing the variable would be tidier, but it is a separate change.

Every other usage has to move with each rename. That means the `add` calls and the final assignment back to the discover array for `toggledIds`. It means the `printStackTrace` and `TrackLog` calls for `e`, the `setText` call for `retryText`, and both field reads in the condition for `baseResponse`. Missing any one of them breaks the build, so the compiler will catch an incomplete rename.

Nothing should behave differently, so the real check is that the project compiles and existing behaviour holds. If I add a test, it should pin down the toggle semantics that the new name promises. Starting from a selection and applying a string that holds one already-selected ID and one new ID should remove the first and add the second. An empty overlap should simply merge the two sets. The same should hold for the occupation array.